The report-issue settings screen is hard to read and maintain. Almost every argument to its Column, Text, OutlinedTextField and button calls first goes into a throwaway local such as modifier_, fontSize_ or shape_. The same names are declared again in nested blocks and shadow each other, and a comment is needed just to explain which one is live. Please make each call show its modifier, arrangement, colour, size and shape right where it is used. The screen must look and behave exactly as it does now. The About screen's contact item has the same clutter and should get the same tidy-up.

Today SettingsReportIssueContent builds its scaffold content by assigning nearly every argument to a trailing-underscore local before the call. The outer Column gets modifier_, verticalArrangement_ and horizontalAlignment_. The inner Column declares its own three values with the same names. Inside that inner Column's content, another modifier_ is declared for the subtitle. The submitted branch declares modifier_, fontSize_ and textAlign_ yet again. The field has fieldModifier_ and shape_, and the button has buttonShape_. None of these is used more than once, so each is only an extra name between the reader and the call.

The real problem is the shadowing. To know which padding a Text gets, I have to work out which modifier_ is in scope. There is a comment saying the inner names shadow the outer ones "only inside this Column", and that comment exists only to explain the naming. The compiler probably warns about the shadowing too. If I pass every value directly, the puzzle and the comment both go away. Each call then reads as one statement of its layout: fill and pad the outer Column; give the inner one top 40.dp, spacedBy(4.dp) and CenterHorizontally; set the title to selection colour, 28.sp, bold, centred, line height 34.sp; set the subtitle to top 20.dp, 17.sp, centred.

The code itself suggests another route. shape_ and buttonShape_ are both RoundedCornerShape(12.dp), so I could hoist one shared shape, or pull the sizes into named constants. I am not doing that. It would bring back a named indirection, which is the thing I am removing. It would also tie the field and the button together when nothing says they must match. Building the shape inline at each call costs the same per composition as building it in a local just before the call.

I am keeping value_, onValueChange_, submitted, loading and content_. They are either a state binding, a lambda that writes draftText, or a value that a nearby comment refers to. That comment explains that draftText is read when the button is clicked, and that the text is sent unchanged even if empty. That behaviour stays as it is; this is not a fix for validation. The minLines = 5 comment also stays, as does the one about the submitted text staying in the field.

Every inlined expression is either a constant (Modifier chains, Arrangement, Alignment, sp and dp values, TextAlign, FontWeight) or a ColorPalette read. Moving these from a preceding val into the argument list does not change their values or the order of composable emission. The "Thank you for your feedback!" Text still appears only when state.isSubmitted is true, with top 20.dp padding, 17.sp and centre alignment. The same cleanup applies to SettingsAboutComposables.itemLambda. There the Column takes Modifier, spacedBy(2.dp) and Start directly. The address Text takes info colour, 15.sp and bold. The hint Text takes border colour and 13.sp. The comment about the 2.dp spacing still holds there.

For tests, the point is that nothing visible changes. A screenshot or semantics test of the report screen should show the same title and subtitle text, the same paddings, the field at least five lines tall with 12.dp corners, and the button with the same colours. It should show the thank-you message only after submission, and clicking submit should still pass the current draftText through unchanged. A similar check on the About item should confirm the two lines of text and their styling. After the cleanup, the shadowing warnings should no longer appear in the build.